The circular avatar code in AboutMeFragment gates its API-21 outline logic on the bare number 21, both in the SDK version check and in the @TargetApi annotation. Readers must recall which release that is. The checks should read clearly as Lollipop without changing behaviour.

Right now the fragment draws a round head image on mIvHead by installing a ViewOutlineProvider whose getOutline sets an oval covering the view's width and height. That whole block is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The anonymous provider's method carries @TargetApi(21) so lint accepts the Outline calls. The number works, but it is a magic value. A reader has to know that 21 means Lollipop, and the check and the annotation only look related because the same digits appear in both.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the same integer, so the runtime behaviour is identical. The comparison stays >=, so devices on 21 and newer still get the outline and older devices skip it. I could drop @TargetApi or switch to @RequiresApi, but that goes beyond a readability fix. Nothing else in the file needs to change, and no test result should differ.